The scripted clinician walkthrough does not show what a clinician would see. It decides "no vaccine offered" right after logon, before the pick lists have arrived. After a save it counts children under names the store does not use. Its slot summary asks for the wrong record and field names. It starts a vaccination straight from the barcode search instead of from the recipient queue. It also never shows whether saved vaccinations keep the date entered. The walkthrough should wait for the pick lists and report the new vaccination's part, date and note. It should go through the queue, and it should confirm that the slot ends up finished.

Today `recordVaccination` reads `VaccineLookup.getSummaryOptions(true, false, false)` once and gives up at once if it is empty. The vaccine and vaccine-part pick lists come from jobs that run after the logon itself, probably `VaccinationPickListJob` and `VaccinationPartPickListJob`, so on a fresh device the check usually runs too early. I will poll in 100 ms steps, up to 900 tries, until both the offered summary and `VaccPartLookup.getAll()` are non-empty. I re-read the summary on each pass. A device that really has no pick list still falls through to the existing "no vaccine offered" message, only later. The limit is generous because the list jobs can be slow, and missing them would make the rest of the run pointless.

The check after saving is also wrong. It looks for `Vaccination` children under each `Event` of patient 1001. The store's element is `Vacc`, so the count is always zero, and the 50-try wait just runs out. A bare count would not tell me much anyway. I want to see what was stored. So I will look for a `Vacc` whose `UniqueId` is above the seeded range. I compare it as a string against "500000". That works only while the ids keep the same width, which I should confirm against how new ids are made. From that record I report the `VaccPartUniqueId`, the parent event's `DtE`, and the first `Note` text. The wait goes to 100 tries. If nothing turns up, the message prints null rather than hiding the failure.

Reporting `DtE` matters because `Event.createWithDate` has its check the wrong way round. It replaces a valid `dtEvent` with `FuzzyDate.createDefault()` and keeps an invalid one. I will flip that condition in the same piece of work. Otherwise the walkthrough would print a default date and look correct.

In the mass-vaccination part, the summary asks for `MassVaccSlot` / `PatientId`. The store uses `Slot` and `PatientUniqueId`, so those names change. The bigger change is the flow. Clinicians start a vaccination from the recipient queue, not from the check-in search result. After the last search I will go back twice and open "Recipient Queue". A new `queue()` step then drives that dialog through its `ItemList` toolbar. It waits up to 100 tries for items to load, because the queue fills from the store in the background. It also reports the count, and stops cleanly on an empty queue.

In the queue I print each appointment's id and status. For any entry whose status is not `Appointment5.STATUS_ARRIVED`, I select it on the UI thread and report `lastMessage()`. That should show the refusal a clinician gets when picking someone who has not checked in. I keep the first arrived entry, select it, and run Start Vaccination, `recordVaccination`, and Finished. I deliberately do not just take item zero, because the queue order is not something I want to rely on.

Finally I wait, again up to 100 tries, for the `Slot` record whose `_Id` equals the picked appointment's id to reach status "4". That is probably the finished state. Then I print `Slot` with `Seen` and `Finished` as well. A test run should show several things: the pick lists waited for and not reported missing, a new `Vacc` carrying the entered date and the note "Left deltoid, no reaction", a refusal message for any non-arrived recipient, and the picked slot moving to finished with its seen and finished times filled in.